In ArticlesSearchDialogDirections, actionGlobalMarketplaceMessagesFragment and actionGlobalMarketplaceProfileFragment default viewPagerItem to R.id.chat. That does not match the default the navigation graph declares for that argument. So callers that omit it can land on a different view-pager item than navigating through the graph would. Both helpers should default to exactly the graph's value.

Both helpers forward to NavGraphDirections and fill in defaults for anything the caller leaves out. For viewPagerItem they use R.id.chat, and the doc comment says so. The R import is there only for that. The graph, though, declares its default for viewPagerItem as the integer 2131492969. The helper and the graph disagree about which item opens by default, which is probably why some entry points behave differently. I could point to some other resource ID, but that would still be a second source of truth that can drift. Matching the graph means using the very value it declares, so I put 2131492969 in both signatures.

With R no longer referenced, I drop its import. I rewrite the comment to say the default is the graph's default, shared with actionGlobalMarketplaceProfileFragment. Then anyone changing the graph knows these two defaults have to follow. The cost is that a bare number does not update itself if the graph's default changes, and the comment is the guard against that. Nothing else in the file changes. A test should call each helper without viewPagerItem and check that the resulting arguments carry 2131492969. It should also check that an explicitly passed value is still forwarded unchanged.